BusinessIdFilterInteractor can't be supplied by the dependency injection graph. Callers have to build it by hand and remember to assign its MyProfileRemoteImpl before calling setBusinessIdFilterEnabled, or the lateinit read throws. It should be injectable with its remote provided automatically, like the other interactors.

Today BusinessIdFilterInteractor has a plain no-arg constructor and a public lateinit myProfileRemoteImpl. Its doc comment says the field must be assigned before setBusinessIdFilterEnabled. Nothing enforces that, so every creator has to wire it up by hand. The same pattern runs through the other interactors (ForgotInteractorImpl, ImpulseInteractor, CheckInInteractor, CandidateCvInteractorImpl and others), and I'm moving all of them onto javax.inject together.

I'll add an @Inject no-arg constructor and put @Inject on the existing lateinit field. I'm not moving the remote into a constructor parameter, because code that assigns the field directly would then break. Field injection keeps the class shape and the public setter. Dagger-style member injection needs the field to be non-private, and it already is.

Some things still need checking. I have to confirm that the graph can provide MyProfileRemoteImpl. The places that currently construct the interactor and assign the field should probably switch to injection. A test should confirm that an injected instance has myProfileRemoteImpl set, so setBusinessIdFilterEnabled no longer throws.